Re-creating the main screen after the charge tab is picked (for example after a configuration change) should leave exactly one of each tab the user has opened and one map inside the home tab, with the charge tab still showing and home hidden. A regression test is needed that pins this down so that doubled tabs or maps cannot come back unnoticed.

On a fresh start, MainActivity.initEventAndData adds the index fragment to fl_container and makes it the current content. When the activity is re-created, the support FragmentManager restores the fragments it already had. The fix I am pairing with this test makes initEventAndData adopt those restored IndexFragment, ChargeFragment and MyFragment instances and add the index fragment only if it is not already added. Without that, the restored tabs and fresh copies would stack up in the same container, and the home tab's map would probably be duplicated too. I reuse what the manager restored rather than clearing it and rebuilding, because rebuilding would lose the hidden/shown state the user left.

The test logs in, builds MainActivity with an ActivityController, clicks frame_rb_charge, then calls recreate(). It then reads getFragments() from the new instance and expects exactly two. The first, probably the index tab, must be hidden and hold one child fragment, the map. The second, the charge tab, must not be hidden. These checks cover both the duplicate tabs and the visibility state that should survive re-creation.